Recordings made from the voice-note notification are now saved as .m4a files. The voice notes list only picks up .mp3 files, so these recordings never appear in it. The list should show them as well. Also, when the list becomes empty, the player keeps showing and playing, and it should not.

The recursive scan in search_dir adds a file only when its name ends in ".mp3". That check is case-sensitive. Now that VoiceNoteNotificationReceiver names its output "REC_<timestamp>.m4a", every new recording is skipped. I'll accept ".m4a" next to ".mp3" in the same endsWith check, so files recorded earlier still show up. I'll keep the match case-sensitive as the existing comment says, because the receiver always writes lowercase extensions. A broader extension set or a MIME lookup would be more than this needs. The method's comment needs updating to name both extensions.

In the branch where notesDataList is empty, the code hides rv_notes and delete_all and shows no_data, but it leaves the player alone. After the last note is deleted, the player could keep playing a removed file and stay visible. I'll call player.kill() there and set it to GONE. A test should check that an .m4a file in the folder is listed, and that the player is hidden once the list is empty.